When the notification-policy (Do Not Disturb) permission is missing and the app is opened with the "action_set_notif_policy_permission" extra, the user is asked for it twice in a row. It should ask once per launch, whether or not the extra is present.

In MainLowerActivity's onCreate, requestNotificationPolicyAccess() runs once when the intent extras carry action_set_notif_policy_permission set to true. It then runs again with no condition. So a launch with the extra stacks two permission dialogs, and a plain launch shows one. MainActivity has the same pattern: requestDndAccess() runs with no condition after the earlier extra handling. I keep the ask on every launch and make the unconditional call run only when the extra is not set to true. I could drop the extra-based call, since the unconditional one would cover it. But guarding the later call leaves the explicit entry point as it is, and I am probably safer not reordering what runs around bindViews().

The test should not grant Do Not Disturb access. It should record how many dialogs are already shown, then build MainLowerActivity with the extra and assert that the count grows by exactly one. The MainActivity path needs the same guard. It is worth a look whether any other entry point asks again.